ZbtCustomDialog's title and message are moving to plain Kotlin properties. The callers in the quote screens, the delivery handling screen and the assistant screen still use the old explicit setter calls. They need to compile against the new dialog API and keep showing the same title and message text.

In QuotePendingFragment, both the accept and the refuse confirmation dialogs are built with `ZbtCustomDialog.newInstance().apply { ... }`. Each one sets its header by calling `setTitle(string(R.string.dialog_tips))` and then fills the body through `spanMessage`. Once the dialog exposes `title` as a property, these calls should become property assignments. I could keep `setTitle`/`setMessage` wrappers on the dialog instead, but that would leave two ways to do the same thing. Converting the call sites is the cleaner choice. Neither the string resources nor the `spanMessage` blocks change.

The same conversion is needed in QuoteReceiveFragment, AssistantActivity and DeliveryHandleActivity, and probably in other callers too. DeliveryHandleActivity has one tricky case: the observer lambda's parameter is named `message`. Writing `message = message` there would try to reassign the lambda parameter, so it has to be `this.message = message`. Behaviour should not change. A check should confirm that each dialog still shows the tips title, and that the delivery error dialog still shows the Steam error text.